The ad loader's names don't match what they refer to. The field holding the request dispatcher is called `requestManager`. The constructor parameter and a local callback keep an `m` prefix that is meant for members. This makes the class harder to read and search. Rename these to plain names that match their types, with no change in behaviour.

`AdLoader` keeps a public final `RequestDispatcher` in a field called `requestManager`, assigned from `RequestDispatcherFactory.get(mContext)` in the constructor. `requestAd` uses it to enqueue an `AdRequestTask`. Calling it a "manager" hides that it is the dispatcher the comments already mention. The constructor parameter `mContext` and the local `mAdCallback` carry a member-style prefix even though neither is a member. I'll rename the field to `dispatcher`, the parameter to `context` and the local to `callback`, then update the three places they are used: the factory call, the `AdRequestTask` construction and the `enqueue` call.

The field is public, so other classes may read `requestManager`. Those references still need a look, and any found must be updated in the same change. The synchronized reset of the task, `clearAds()` before enqueueing and the always-true return stay exactly as they are. A test should pin down that `requestAd` still enqueues exactly one task on the dispatcher returned by the factory. It should also check that `requestAd` returns true.